The change-password screen still goes through the old preferences helper, the old password validator and the old response callback name. The rest of the project is moving off all three. This screen needs to match the helpers and the view callback used everywhere else. Otherwise it stops compiling, or it silently stops getting the change-password result.

What it does for the user must not change:
- It checks the old and new passwords in the same order, with the same messages.
- It sends the saved driver_id and token along with both passwords.
- After a successful change it clears the saved token and returns to login with an empty back stack.

Today ChangePasswordActivity builds the request map from PreferenceUtils.get for "driver_id" and "token". It checks the new password with ValidateUtils.isValidPassword. It handles results in onResponse, where it always dismisses progress. Only for method 10022 does it show the success toast, call PreferenceUtils.remove on "token" and start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The shared code around it is being renamed. Other screens already implement onSuccess in place of onResponse, and onError in place of onFailure or onFail. The preference and validation helpers also get new names. This activity has to follow, or the @Override on onResponse no longer matches BaseView and the result is never delivered.

I'll make the smallest rename-only edit. Reads become SharedPrefsUtils.getString, the removal becomes SharedPrefsUtils.removePref, and the check becomes AccountValidator.isValidPassword. The callback becomes onSuccess with the same signature, and its body stays as it is. I'm not restructuring the validation chain or the 10022 switch, because the point is to keep behaviour identical. The Javadoc on onCodeComplete mentions the validator by name, so I'll update it to the new name too.

A few things need a check rather than assumptions:
- getString should return the same value, including a missing key, that PreferenceUtils.get returned. Otherwise the request could carry a different driver_id or token.
- AccountValidator.isValidPassword should apply the same rule and still accept a CharSequence.
- removePref should actually clear "token", so that LoginActivity doesn't see a stale session.
- The activity's failure callback, if it has one, probably needs the same onError rename the other views got. I'll look at it before building.

Other files calling the old helpers must be converted as well, or the old classes kept until they are.

A test should pin down three things. First, onCodeComplete reports the empty-old, empty-new and invalid-new failures in that order, and only the first one is shown. Second, onSuccess with 10022 removes the stored token and launches LoginActivity with both the new-task and clear-task flags. Third, any other method only dismisses progress. It is also worth asserting that the map sent to presenter.changePassword carries the stored driver_id and token next to oldPassword and newPassword.